If the screen is turned while a track's info dialog is loading its tags, the app crashes. Android prepares the restored progress dialog before the playlist has been reloaded. Turning the screen should instead let the dialog still load and show the track title. Stopping the screen should also release any service bind that is still waiting, and stop the title blink.

Right now the asset-loading path in the info dialog's preparation reads playlist.folder without checking it. After recreation, onPrepareDialog runs for the restored dialog before the playlist is loaded again, so playlist is null and this throws. I'll treat a null playlist the same as a null folder. The existing code already opens the uri as it is when the folder is null or empty, so no new path logic is needed. A test should recreate the activity while a tone's tags load, call onPrepareDialog with a ProgressDialog, run the paused loaders, and check that the title text reads "Tone B".

In the stop path, the unbind only runs when serviceBound is true. A bind that was requested but never connected, or one whose service disconnected, keeps its connection registered, and bindRequested stays set, so the next onStart probably won't bind again. I'll unbind when either flag is set and clear both. The blink is also never stopped there, so it keeps running on views the stop path then drops. I'll call stopBlink() there, since the blink starts again on reconnect. The sibling activities need the same fixes.